The trip callout marker view and the code around it name the callout style type as `TripCalloutMarker$CalloutStyle`. That name does not resolve to the `CalloutStyle` enum nested in `TripCalloutMarker`, so these files do not build against it. Every use of the callout style should refer to that nested enum, so the callout view, z-layering, measuring and map view code compile and share one type.

`TripCalloutMarkerView` stores its `calloutStyle`, takes it in its constructor and returns it from `getCalloutStyle()`, all typed as `TripCalloutMarker$CalloutStyle` and imported under that name. In Java source, a dollar-sign name like that refers to a separate top-level class, not to the enum nested in `TripCalloutMarker`. So the import fails to resolve, and any caller passing `TripCalloutMarker.CalloutStyle.Legacy` or `Projection` would not match the parameter type.

I'll import `TripCalloutMarker` itself and write `TripCalloutMarker.CalloutStyle` at each use. Importing the nested `CalloutStyle` directly would be shorter, but a bare `CalloutStyle` name is vague in files that deal with several styles. The qualified form keeps the owner visible and reads the same in every file. The same rewrite has to go into `MarkerZLayers`, `EmbedBlockHelper.measureCallout`, `DrawingUtils`, `CalloutStyleSwitchMap` and `BaseMapView`, plus any other file that still uses the dollar-sign form, which still needs a search. The switch-map array field keeps its long `$`-laden identifier, since it is only a field name and is not a type reference. Behaviour should not change. A test should check that the view builds, that `getCalloutStyle()` returns the exact constant passed in, and that a `Projection` view still lands on the `ProjectionCallout` z-layer through the identity comparison.